The sun bridge view loads its sun and moon vector icons through `h_2.getDrawable`, a helper from the `b0` package whose purpose is unclear from its name. It should load them through the standard AndroidX ContextCompat API instead. That makes the code easier to read and keeps it on a dependency the project already maintains.

In its setup code, MainSunBridgeView builds a dashed path effect and then fetches two drawables, `ic_ac_main_bridge_sun` and `ic_ac_main_bridge_moon`. It does this through `h_2.getDrawable(getContext(), id)` and casts each result to VectorDrawable. The only thing that file needs from `b0.h_2` is that lookup. `h_2` probably does the same job as `ContextCompat.getDrawable(Context, int)`, since the signature matches and other code in the project already relies on `androidx.core`. I'll swap the import and both calls, so the code reads as plain AndroidX. Other views are being moved onto the project's named helpers at the same time, so this fits that work.

The cast stays as it is. The existing comment still applies: both resources must be VectorDrawable instances, or construction throws. ContextCompat returns whatever the resource inflates to, so behaviour should not change on API levels where vectors load natively. I still need to confirm that `h_2` had no theme handling or tinting that ContextCompat lacks. It is also worth checking whether anything else in the project still imports `b0.h_2`. A test should build the view and confirm that both fields are non-null VectorDrawable instances.